The home tab's fragments cannot get their view models. The component that wires the plan-list fragments only knows how to build the training plan view model. The home fragment now takes its dependencies from this component, and so does its older, deprecated twin, which some screens may still open. When either asks the shared view-model factory for its view model, nothing is registered, so the home screen cannot start. Both home fragments should get working view models from this component, alongside the training plan and online learning fragments that already work. That way the home tab opens normally again.

Right now HomeFragmentTwoComponent takes the application and the RepositoryManager from the AppComponent. It builds one UserApi through DoubleCheck and uses that for a single TrainPlanViewModel, which gets a fresh TrainPlanModel. viewModelMap therefore has exactly one entry, keyed by TrainPlanViewModel.class. The home fragment now imports this component instead of FragmentComponent2. So when it asks for HomeFragmentTwoViewModel, the map has no entry for it, and the factory probably throws or returns nothing. The deprecated HomeFragmentViewModel has the same gap, and I should check whether anything still injects it through here.

The class already follows a clear pattern, so I'll extend it rather than make a separate component for each home fragment. Each view model gets a DoubleCheck provider built from applicationProvider and a model object. The new home view model is backed by PublicDataRepository and the old one by TrainPublicModel. Both models take the RepositoryManager and the shared UserApi, just as TrainPlanModel does, so the Retrofit service is still obtained only once per component. Then I add both classes to the ImmutableMap, next to the training plan entry, each with a raw Provider cast like the existing one. I'll also rewrite the class comment so it mentions the home fragment and its deprecated twin, not only the plan lists.

On edge cases: DoubleCheck means each component instance hands out one instance of each view model. That is fine as long as each fragment builds its own component, which I still want to confirm for the home fragments. ImmutableMap.of rejects duplicate keys, so each class may appear only once. The online learning fragment is in the comment but has no entry of its own, so it presumably relies on one of these view models; I'll leave that as it is. PublicDataRepository and TrainPublicModel probably need the matching imports, and I should check that their constructors really take a RepositoryManager and a UserApi.

A test should build the component from a stubbed AppComponent and check a few things. viewModelMap must hold exactly the three classes, and each provider must return an instance of its own key type. Calling get twice must return the same object. The Retrofit service must be obtained only once even when all three view models are created.